The password-change screen, which sends an SMS code to the stored phone number, still builds against an older set of shared helpers. These include a base activity class with an unclear name, a separate session store, client utilities, an OTP countdown, a password-specific event and an unclear event-bus call. The other account screens (login, grade picker, account cancellation) are moving onto the app's common helpers and the standard AppCompat and EventBus APIs. This screen should follow them, with the same behaviour, so the module builds and its "password_ok" notification reaches listeners like the other account events.

Today this activity extends `e_2`, a base class whose purpose is unclear from its name. It gets rapid-click detection, window setup and the product code from `ClientUtils`. It reads the phone number and user info through `AppSessionStore`, and it drives the code button with `OtpCountdown`. After a successful change it posts a `PasswordEvent("password_ok")` through `j.b.a.c_2.c().l(...)`, a call whose meaning I can't tell from its name. The sibling screens are being moved to `AppCompatActivity`, `AppUtils`, `UserSession`, `CodeCountDownTimer`, `LoginEvent` and `EventBus.getDefault().post(...)`. If this file keeps the old imports, it will either fail to compile once those packages go away or keep depending on a second, parallel set of helpers.

I am doing a straight swap, not a rewrite. The base class becomes `AppCompatActivity`. `ClientUtils.isRapidClick`, `setupWindow` and `getProductCode` become the same-named methods on `AppUtils`. `AppSessionStore.getPhoneNumber`, `getUserInfo` and `saveUserInfo` become `UserSession` calls with the same arguments. `OtpCountdown` becomes `CodeCountDownTimer`, keeping both constructors: the default one and the one taking `retryAfterSeconds * 1000L`. The static `reset(btnGetOtp, context)` is kept as well. I'm keeping the method names identical so the control flow doesn't move. The countdown still starts only after the server accepts or rate-limits the request. Failure still resets the button and falls back to the generic retry text when the message is null or blank. The product code still rides along on the forgot-password request. The comment that names the product-code source has to be updated to say `AppUtils`.

The one real semantic question is the event. The old code posted a dedicated `PasswordEvent`. The grade screen now posts `LoginEvent("grade_ok")` and `LoginEvent("success")`, so the common pattern is one event type told apart by its string. I'll post `new LoginEvent("password_ok")` to match. I considered keeping a password-specific event class, but nothing in the new shared packages suggests one. Using the shared type keeps a single subscriber path.

The catch is that any listener still subscribed to `PasswordEvent` would silently stop receiving the notification. I still need to find those subscribers and make sure they handle `LoginEvent` and check for "password_ok". A handler that treats every `LoginEvent` as a login success would also misfire on it, so I want to look at how `LoginEvent` subscribers branch on the string. The post stays inside the existing try/catch after `user.put("password", "*******")`. It is still only reached when the stored user info is non-null or the null check skips, so a missing user record doesn't stop the event from firing.

Other pieces stay put: `V3ApiClient`, `ResponseMeta`, `LoginInputValidator`, `MyHandler` with its weak reference, and the null-account guard before the forgot-password request. The validator's package changes to `app.account`, so I need to confirm that its methods carry the same names and contracts there. The same goes for `UserSession.getPhoneNumber`, since the code reads it as non-null while building the JSON body.

A test should pin down a few things. A successful forgot-password response masks the stored password and posts exactly one `LoginEvent` carrying "password_ok" on the default bus. A failed code request resets the button and shows the fallback text for a blank message. A rate-limited response starts a countdown of the server-given length. A rapid second tap sends no second request.